Two tests, one on the cart picker and one on buy-now, each build the same seller-2 shoe listing. The fee is written with its unit ("12元"). Both post it through a long raw HTTP call. The same copied block sits in both tests. The setup should live in one shared place so both tests read briefly and stay in step.

Right now CartTest and OrderTest each create this product in full. They build a Context, fetch R.string.productuplaodurl, and call CustomHttpClientConnection.PostFromWebByHttpClient with BasicNameValuePairs and fully quoted JSON. Then they read "message" from the reply as the pid. Any change to the listing has to be made twice. I'm putting this in the Shopper helper next to launch and detail, and it returns the pid. Social.post already takes a url resource name followed by key/value pairs, so I use it rather than repeating the client call. The data string can then use the shorter unquoted-key form. I'm assuming the server parses that the same way, which still needs checking. The fields have to stay the same: 5 in stock, sku 黑色 M, express '12元', post 6, ems 20.

Shopper needs an org.json.JSONObject import. Both tests can then drop their now-unused HTTP, Context, RuntimeEnvironment and JSON imports. For the same reason I'm moving the AsyncTask-latch hold from SocialTest into App.hold and reusing it there. The two picker tests should pass unchanged, and that shows the helper makes the same product.